Building the shared request parameters is spread over the `app.pay` helpers under two different names: some callers use `getCommonParams`, others `buildCommonParams`. The login path for users with a stored token should build its User/login request the same way as every other request. That way there is one entry point to keep correct.

Right now, when `loggedIn` is true, the login button listener calls `AppConfig.getCommonParams(fragment.getActivity())`. It then adds `m=User`, `a=login` and a `type` from `AppUtils.getLoginType()`. The registration, bind-phone, WeChat login and copy-save screens instead call `AppConfig.buildCommonParams`. The jsharer settings fragment reads display size, decode type, open state and HEVC support through `AppConfig` under yet other names. I am moving all of this into `CommonParams` with one builder, `buildCommonParams`, rather than keeping `getCommonParams` as an alias. An alias would let the two spellings drift apart again.

This listener only needs its import and the one call switched. The guide start listener has the identical `loggedIn` block and needs the same edit, as do the other callers and any remaining `AppConfig` users, which I still need to search for. Callers put keys into the returned `HashMap`, so the builder probably has to hand back a fresh map on each call; I should confirm that. A test should check that the stored-token login still sends the common parameters plus `m`, `a` and `type`, with the same values as before.